The login session opens its SharedPreferences files in two different ways. Some pass the private mode by reading it off the activity instance, and the currency file passes a bare 0 with a comment. Both are hard to read and cause lint warnings. The calls should state private mode plainly and the same way everywhere, with no change to which files are opened.

The LoginSession constructor opens the "login" and "GCM" files with activity.MODE_PRIVATE. That reaches a static constant through an instance reference. It opens "Currency" with the literal 0, and only a trailing comment says that means private. Context.MODE_PRIVATE is 0, so each call already opens its file in private mode. The issue is readability and consistency, not behaviour. I'll import android.content.Context and use Context.MODE_PRIVATE in all of them. I could have written Activity.MODE_PRIVATE, which works by inheritance, but Context is where the constant is declared. The same cleanup is going into DriverStatus and into the "ah_firebase" lookups in the LoginScreen classes.

The "GCM" file is assigned twice in a row. That is harmless, and I'm leaving it out of this pass. The surrounding try/catch, the file names, and which editor gets created all stay as they are. No test can tell the two forms apart. A quick check that a value written through the session reads back after it is recreated is enough.